In the debugging and logging settings screen, the transfer-days-remaining item holds its summary text in a local called `valueOf`. The name echoes the method call rather than saying what it holds, which makes the code harder to read. It should get a descriptive name, and behaviour should not change.

In `transferDaysRemainingSetting`, the current code turns `BuildFlags.getTransferDaysRemaining()` into a string through `String.valueOf`. It stores the result in a final local named `valueOf` and passes that to `setSummary` on the `SettingItemBuilder`. The name only repeats the method call and tells a reader nothing about the text. I want to rename it to `daysText`, because it is the number of days shown as the summary. The existing comment still holds: the text is fixed when the item is built, and only `refreshAction` rebuilding the list updates it.

This is a pure rename inside one method. The title, `setChecked(true)`, and the click listener that calls `showTransferDaysDialog` stay exactly as they are. The same kind of cleanup is being done elsewhere, for locals such as `stringExtra`, `string`, `findViewById` and `container1`. No behavioural test is needed. A build, plus a check that the summary still shows the current day count, is enough.